The refund tests stop too early and check too loosely. After a refund succeeds, nothing checks that the buyer's balance history (the "余额" tab under 消费记录) actually lists the refund entry. The goods-spec picker test only waits for the list to hold three rows. It never checks that the right specs are the ones listed. We want these tests to confirm what the buyer sees: the refund line in the balance records, and the named specs in the picker.

Right now the refund test checks three things after a refund: that `caseStatus` reaches 4, that the order's `orderStatusDesc` reads "已退款", and that the balance is back to 500.0. That proves the backend state is correct. It says nothing about the screen where a buyer would look for the money, which is the balance records. I want to open `MeConsumeRecordActivity` and select the second tab of its `TabLayout`, the balance one, at index 1. Then I wait until the decor view's texts contain "订单退款   168.0". The confirm-order test gets the matching check for the payment side ("购物消费   -168.0"), so the two tests cover both directions. The string includes the spacing the row renders with, so it has to match exactly. I'll verify that formatting against the adapter rather than guess.

In the spec-selection test, waiting for `getAdapter().getCount() == 3` is a weak condition. A count of three passes even if the rows hold the wrong specs or the data loads differently than expected. Clicking position 2 assumes that row is "25kg 15-15-15". So I'd wait until `AppRun.texts(list)` contains both "50kg 15-15-15" and "25kg 15-15-15". That ties the wait to content the test depends on. It still leaves the click hard-coded to position 2, matching the existing comment. Checking that position 2 is actually that row would need more than the text wait, so I'll note the order assumption stays.

Making this work needs imports for `TabLayout` from the support design library and for `MeConsumeRecordActivity`. Both checks use `AppRun.waitFor`, so the list and the records load asynchronously without flaking.